The CAS client validation chains tell request types apart with bare integers for the "validate.type" property (0, 1, 2, 4, 8, 16), and they write bare HTTP status numbers into "status.code". Nobody can tell from the code what 4 or 16 means. Each chain has to agree with the others on the same magic values. We want these values to carry readable names that all chains share, with no change in behaviour.

Today ResourcePriviledgeChain checks the "validate.type" chain property against the literals 4 and 2. When the type is 4, it looks up the role's URL privileges, and if none match it puts 403 into "status.code". When the type is 2, it returns true. UrlChain sets these same numbers (0, 1, 4, 8, 16), and SessionChain and TicketChain read them back. So the meaning of each number lives only in the heads of whoever wrote the chains, and a typo in one chain would silently misroute requests. I'll use named constants from ValidationCst in the cn.fenvilin.leke.core.cas package: TYPE_LOGIN for 4, TYPE_AUTH for 2, plus TYPE_NONE, TYPE_IDENTITY, TYPE_LOGIN_M and TYPE_LOGIN_HD for the others. For status codes I'll use the standard HttpServletResponse.SC_* fields rather than invent new ones, because the servlet API already names them and SC_FORBIDDEN is exactly 403. While I'm here I'll also drop the explicit type witness on SpringContextHolder.getBean, since inference handles it.

The constants must keep the exact existing values, otherwise UrlChain and the downstream chains disagree. They also need to be int values so the comparison with intValue() and the Integer casts of the stored property keep working. The other chains (UrlChain, SessionChain, TicketChain) have to switch in the same change so that no literal is left behind. A test should run each URL pattern through the chain and check that the resulting validate.type and status codes (401, 403, 200) are the same as before.